The purchase order list screen does not connect to the Bluetooth service when it starts, so printing or other Bluetooth actions from this screen fail or misbehave. The screen should connect to the service while visible and fully release it when stopping, so its connection state stays accurate.

In onStart the activity currently only registers the local broadcast receiver for the request-processed action. It never binds to BluetoothService there, yet the teardown path already checks serviceShouldUnbind, calls unbindService(mConnection) and clears the flag, with IllegalArgumentException caught around it. So the unbind machinery exists, but nothing on start sets up the connection it expects. I will bind in onStart with BIND_AUTO_CREATE, guarded by !serviceShouldUnbind so a repeated start never double-binds. The flag is set only when bindService returns true, so a failed bind is never unbound later.

On unbind I also reset mBound to false. Otherwise the flag stays stale after a stop, and code that checks mBound could call into a service that is gone. The connection callback probably sets mBound when the service connects, but that still needs a look. A test should cover a start/stop/start cycle: exactly one bind per start, one unbind per stop, and mBound false after stopping.